The local video screen misbehaves when it is recreated or closed. After a rotation or activity recreation the dictionary tab disappears from the pager, and the screen keeps talking to a fresh dictionary page that is never shown. Once the screen is closed, late events such as "subtitle can be saved" or a finished web translation can still reach it and crash it. The player and its progress tracking are never released, and the screen is not kept awake during playback. The screen should survive recreation with its dictionary tab working, go quiet once closed, and keep the display on during playback.

Right now `onViewCreated` builds a new `VideoDetailsPagerAdapter` every time but adds `dictionaryFragment` only when `savedInstanceState` is null. The comment assumes the child fragment manager fills the pager on its own. It restores the fragment, but the new adapter's list is empty, so after recreation the pager has no pages. `dictionaryFragment` also still points at a fresh instance that was never attached, so calls such as `forceScroll = true` go to a page nobody sees.

On recreation I want to look up the restored `DictionaryFragment` in `childFragmentManager.fragments` and adopt it, falling back to the current field if none was ever made. Then I always add that fragment to the adapter. I considered still skipping the add and relying on the restore alone, but the adapter's count comes from its own list, so skipping it is exactly the bug. The online screen has the same gap. There I point `dictionaryFragment` and `relatedVideosFragment` at the restored pages it already re-adds.

The lifetime problems come from `canSaveSubfile.observeForever`, which has no owner. It keeps firing after the view is gone and then touches `binding.playerView`. I switch it to `observe(viewLifecycleOwner)`. A second path runs through the translate result. It posts `translateMethodBS.hide()` 100 ms later, and `translateMethodBS` is `lateinit`. If the result arrives and the sheet was never built, that throws. Making it a nullable field and hiding with a safe call covers this. I still need to check that the observer of `TranscribeService.executeWebviewTranslate` is tied to the view lifecycle and not to something longer-lived. I also add `onDestroyView`, which stops `progressTracker` and releases `exoPlayer` so the player does not outlive its view. I need to confirm both are always initialised before the view can be destroyed. Otherwise the release itself becomes the crash.

The keep-screen-on logic never does anything useful. It only sets `keepScreenOn = true` in `STATE_ENDED`, and only if `exoPlayer.isPlaying`, which cannot hold once playback has ended. I set it to true on `STATE_READY` and to false on `STATE_ENDED`. In the same online file I want to fix a few small things. `cueVideo` is called through a safe call, so a player that is not ready yet does not throw. The one-shot timer cancels itself after `playVideo()`. The medium caption size also takes the divisor `i` into account.

Two tests should pin this down. One recreates the activity with both detail screens shown. It asserts that the local pager has exactly one page and that `local.dictionaryFragment.isAdded` is true. It also asserts that the online screen's dictionary and related-videos fields are both added. The other opens the local screen, then pauses, stops and destroys the controller. After that it pushes a value into `canSaveSubfile` and a translated segment into `executeWebviewTranslate`. That test passes simply by not crashing, which is the guarantee I want once the screen is closed.